Some parameter and local names in this file, and in the code around it, carry the "m" prefix that the project uses for member fields, such as mSpeedMode and mTextureName in NightDot. Readers then take locals for fields. Parameters and locals should be renamed so they read as what they are, with no change in behaviour.

In NightDot, the constructor's first parameter is named mSpeedMode and setShader takes mTextureName. Both are plain parameters, yet the "m" prefix marks them as fields elsewhere in the code. The constructor's doc comment already notes that the speed value is not read, which makes the name more misleading. I will rename them to speedMode and textureName, and update the doc comment and the call to NightDot1.setTexture to match. I will not remove the unused parameter. That would change the constructor signature, and every construction of a dot would have to change with it. This work is a pure rename.

The same cleanup touches code around this file. In NightLights, the local mSpeedMode that is passed to every dot becomes speedMode. In the renderer, mDayWoETC1 and mNightWoETC1 are local Bundles, so I rename them too. Renaming a parameter does not break callers in Java, but every use inside the method bodies has to match. A compile plus a quick run confirming that the dots still render and move is enough to check it.